In GenerateSummaryReport, the addModuleMetrics method names its summary-map parameter "list", even though it is a SortedMap of MetricSummary keyed by application name. Give it a name that says what it holds so the method is easier to read. Behaviour must stay the same.

Right now addModuleMetrics takes mapApplications, which maps module name to application name, and a SortedMap<String, MetricSummary> called list. For each module metric it looks up the application name and then fetches that application's MetricSummary from list. The name suggests a sequence, not a keyed map, and it sits beside mapApplications, which already follows a map-prefix style. I want to rename it mapMetricSummary so both parameters read the same way. The lookup by appName is the only use of the parameter in the lines I'm changing; I'll check the rest of the method body for any other reference.

This is a rename only. The parameter is private to the method, so callers pass arguments by position and need no edits. The existing note still holds: the code calls get with no null check, so every value in mapApplications must be a key in the summary map. Existing report tests should pass unchanged, and nothing new needs testing.